The post-publishing screen is out of step with the rest of the app. It still calls application-context accessors, an image loader and a logging helper that the sibling publish screens (ask and blueprint) and the community topic list are moving away from. It also refers to the protocol message and tag types by their old dotted names. This screen needs to build against the same shared services and types as its siblings. Its behaviour must not change: the first-publish guide, single-game title handling, tag preselection, draft restore, picture insertion and event subscription should all work as they do today.

This fragment reaches into several app-wide services. `getSettings()` reads and clears the first-publish flag. `getCurrentSpecialArea()` decides whether the screen is locked to one game and supplies its id and name. `getEventCenter()` registers and unregisters this fragment for events 1035 and 1046. `getGameManager().getGame(mGameId)` gives the title when a draft is restored. Picture insertion decodes through `BitmapLoader` with an `ImageTargetSize` of 100 by 100, and a failed pick is logged through `AppUtils.logError`. The tag code uses `CSProto.TagItem` and `CSProto.AdditiveGetAdviceTagsSC`.

The sibling screens are being moved onto a different set of accessors: `getDataHelper()`, `getListener().isSingleGame()`, `Logger.error`, universal-image-loader's `ImageLoader`, and the `CSProto$...` type names. This screen has to follow, or it diverges from them and probably stops building once the old accessors go. The `$` form of the protocol names is unusual and I won't speculate on why; I'll just match what the other fragments import.

I'll map each call one for one rather than add an adapter layer that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the other fragments are being converted directly. The mapping is:
- `getSettings().isFirstPublish()` and `setFirstPublish(false)` become the same calls on `getDataHelper()`, in both places the flag is cleared.
- `getCurrentSpecialArea().isSet()`, `getGameId()` and `getGameName()` become `getListener().isSingleGame()`, `getGameId()` and `getGameName()`.
- Event registration goes through `getShareConfig().registerUiListener` and `unregisterUiListener` with the same codes 1035 and 1046.
- The draft title comes from `getCommentHelper().getGameInfo(mGameId).getName()`.
- Picture decoding becomes `ImageLoader.getInstance().loadImageSync` with an `ImageSize(100, 100)`. It is still synchronous on the calling thread, so the progress dialog still only spans the load and insert.

Several semantics must survive the move.
- First-publish guide: the flag is cleared immediately after the 200 ms dialog is scheduled, and again when the overlay is dismissed. So leaving early still counts as seen, and that has to keep holding with the new store.
- Single-game check: it runs after the intent's game name has been applied, so it still overrides `mGameId` and hides the title tips.
- Event subscription: register and unregister must stay symmetric. Otherwise a finished activity stays referenced.
- Tag preselection: it only happens when `TagManager` already has tags cached for the game, and a tag id of -1 matches nothing. Only the element type changes there.
- Handler case 1403: only the cast type changes.

The draft-restore title chain dereferences the game info lookup without a null check. It did that before as well, but I'll need to look at what `getGameInfo` returns for an unknown id. Beyond this file, I also need to confirm the following:
- `getDataHelper`, `getListener`, `getShareConfig` and `getCommentHelper` exist on `AppContext` with these signatures.
- `Logger` is importable from the shared package.
- `TagManager.getTagsByGameId` probably returns a list of the `$`-named tag type. If not, the generic declarations won't line up.

A test should cover the following:
- The first-publish flag reads true once, is false afterwards, and the guide view shows only the first time.
- In single-game mode the title shows the listener's game name, the game id is taken from it, and the tips view is gone.
- Events 1035 and 1046 reach the fragment after registration and no longer reach it after `unReigsterEvent`.
- A cached tag list with a matching id preselects exactly that tag, and -1 preselects nothing.
- A 1403 response is still consumed through the new type.
- Picture insertion still produces a 100 by 100 target bitmap.
- A failed pick logs the insert-pic-error string.